Across the data model classes, Gson's `SerializedName` is imported under an alias, `c_2`, and every field is annotated with that alias. The name says nothing, so readers have to go to the import to learn what the annotation does. A doc comment in `LegalConfig` even refers to "c_2". The models should use the standard annotation name so the JSON key mappings read plainly, with no change to serialization behavior.

Right now `Issue` imports `com.google.gson.annotations.SerializedName as c_2` and tags every constructor property with `@c_2("...")`. That covers `ProductSubCategoryIssueID`, `Issue`, `IssueText` and the rest through `ValidityStatus`. The alias changes nothing at runtime, because Gson reads the annotation class and never sees the local name. The only cost is readability, and it is the same in sibling models such as `LegalConfig`, `LoginResponse`, `AddressConfig`, `Plan` and the inspection `Document`. Kotlin allows a plain import. I can drop the `as c_2` clause and write `@SerializedName` everywhere without touching any JSON key strings, property names, types or defaults. Keeping the alias and documenting it would be the other option, but it gives nothing over the real name. A global rename has to cover comments too, like the `LegalConfig` KDoc.

This is purely mechanical, so the main risk is a typo in a key string or a missed file; a missed file would show up as a compile failure on an unresolved `c_2`. I'll search the whole project for remaining `c_2` uses after the rename. The hand-written Parcelable code in `Issue` doesn't refer to the annotation and stays as it is. A round-trip test that deserializes a sample JSON into `Issue` and serializes it back would pin down that every key still maps exactly as before.